The sticker tabs screen, which shows one tab per overlay category with an icon and a title, is written against short, unclear type and method names such as h_2, k, o, z and j.a().a(...). It no longer matches the fragment and image-loading libraries the rest of the sticker screens are moving to, and nobody can tell what it does by reading it. It should use the real AndroidX fragment and pager APIs and the Universal Image Loader API directly. Tab icons, titles, pages and placeholder images must behave as they do now.

Right now StickerTabsFragment extends a class called h_2 and keeps its host as a k. Its pager adapter extends z, and the constructor takes an o. The adapter overrides c(int) to return a page, a() for the count, and a(int) for the title. Tab icons load through j.a().a(url, tabImage, imageOptions, listener, null, Boolean.valueOf(true)). The options object is built by calling c, a, b, then a, b, c again, then a(Bitmap.Config) and a(). From the comment above the builder, those calls set a loading placeholder, no_image placeholders, three boolean flags and ARGB_8888. Working out which call is which, though, means counting argument types. This is the main problem: the code works only against those unclear names, and the sibling fragments, StickerPagerFragment and the grid fragments, are being moved to androidx.fragment.app and com.nostra13.universalimageloader in the same pass. If this class is left alone, it is the odd one out and probably won't build.

The mapping follows from argument types and order. h_2 becomes Fragment, k becomes FragmentActivity, o becomes FragmentManager, and z becomes FragmentPagerAdapter. In the adapter, c(int) returning a fragment is getItem, a() returning the size is getCount, and a(int) returning a CharSequence is getPageTitle. The image options become a DisplayImageOptions.Builder. The drawable calls map to showImageOnLoading(img_loading), showImageForEmptyUri(no_image) and showImageOnFail(no_image). The three boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams, all true. Then come bitmapConfig(ARGB_8888) and build(). I keep the same order and values that StickerPagerFragment and StickerGridFragment2 use, so all the screens share one options setup.

The icon load is the one call where the old form does not carry over one-to-one. It passes a sixth argument, Boolean.valueOf(true), but ImageLoader.getInstance().displayImage takes the URL, the view, the options, a listener and a progress listener. StickerPagerFragment passes false in that slot, and I am dropping it there too. So I am ending with the five-argument displayImage, with the StickerImageLoadListener and a null progress listener. I don't know what that trailing flag did. I still need to check whether it changed anything that displayImage now does by default, for example synchronous loading, and whether StickerImageLoadListener still fits the listener type it now expects.

I considered keeping the old names behind small wrapper classes. I decided against it, because that keeps the confusion and the dependency on the unclear types. Renaming to the library's own API is what the other files are doing, and it lets the @Override annotations check that getItem, getCount and getPageTitle really override the adapter methods. That check is the safety net for getting the method mapping right.

Edge cases don't change. The icon URL is still the fixed asset prefix plus getIcon(), so a null icon still gives a URL ending in "null", never an empty one, and the failure placeholder still applies. createPage still builds a StickerGridFragment5 with the shared category and the item at that position, and now returns Fragment. That means StickerGridFragment5 must extend androidx Fragment too, which I need to confirm. addFragment still appends to both parallel lists, so titles stay aligned with pages. Callers that build StickerPagerAdapter must now pass an androidx FragmentManager, probably from getChildFragmentManager. That also needs a look.

A test should check a few things. The adapter returns fragments and titles in the order they were added, and getCount matches. Each tab view shows the category name. The options built here keep the loading and failure drawables, caching on and ARGB_8888. Beyond that, the project compiling with no remaining h_2 or c.k.a references is the main check.